In the flat folder view, a folder reachable from two selected roots, such as a saved folder that lies inside a storage volume, is listed twice, and search over that view returns its songs twice. Each folder should appear once and each song should match once. Related rough edges in the same scan task, such as leftover state after an aborted scan and a possible crash afterwards, should go too.

In the flat view, doInBackground calls addFlatFolders for every selected root directory and appends everything to resultList. When a saved folder sits under a storage volume that is also a root, its subtree is added once from each root, so rows repeat. I could try to drop roots nested inside other roots, but overlap can come from any combination of roots. Deduplicating resultList by exact filePath after all roots are walked is simpler and covers every case. Going through the list with an iterator and a HashSet keeps the first occurrence and leaves order intact. While here I noticed that the earlier removal loop checks the lowercased path against paths but removes info.filePath. That probably misses whenever the case differs, so it should remove the lowercased key.

When checkRefs fails, doInBackground returns null early. MainActivityV2.scanTask probably stays set and may block later scans, so I clear it there. onPostExecute then reaches resultList.size() with resultList still null, so the service branch needs a null guard. A test should save a subfolder inside a root, switch to Flat, and check that each folder appears once and a search returns a single row.